The loading-dialog helpers in DialogUtils cast the result of AnimationUtils.loadAnimation to Animation, even though it already returns an Animation. The cast is redundant noise that lint and IDE inspections flag. It should go so the code is cleaner and warning-free, with behavior unchanged.

In both showLoadingDialog and showCancelableLoadingDialog, I inflate the dialog_loading layout, load R.anim.loading_progress_anim through AnimationUtils.loadAnimation, and start it on the iv_progress view. Each call wraps the result in an explicit (Animation) cast. loadAnimation's declared return type is already Animation, so the cast has no effect at runtime. It only draws a redundant-cast warning and makes readers wonder whether a different type is expected.

The fix is to drop the cast in both places and keep the Animation-typed local variable. I'm not changing the variable to a subclass type or inlining the call, because the surrounding null checks on progressDialog and activity should stay exactly as they are. Other files are not part of the same cleanup, though they probably have similar redundant casts that need a look. No new test is warranted, since the compiled behavior is identical. The existing build and lint pass are the right check that nothing else moved.